The app's REST layer in the com.sybenex.android.bns package needs to send requests through the platform SDK's network manager in com.sybenex.android.mop. That manager is package-private, along with its accessor and its request method. Code outside its package therefore cannot reach it. The app needs to send its requests through this existing singleton, keeping the SDK's session-token handling, rather than building a second HTTP path.

Today NetworkApiManager is declared package-private. So are its lazily created singleton accessor get(), with its double-checked locking, and requestUrl. requestUrl builds an NcHttpRequest for each call and attaches a fresh NcAccessToken made from the stored tracking session key, or null when that key is empty. The new app-side dispatcher lives in another package. It needs to call NetworkApiManager.get().requestUrl(...) and pass the app's ApiResponseListener as the BaseHttpRequest.Listener. That is why it cannot compile against the manager as it stands.

The smallest fix is to widen visibility. I make the class public, plus get() and requestUrl, and nothing else. makeNcAccessToken and the instance field stay as they are. I could instead add a public facade inside the mop package, but the dispatcher already acts as that facade on the app side. A second wrapper would only duplicate it. The behaviour of the methods does not change, so the singleton's thread safety and the per-call token rebuild still hold. A test only needs to show that code outside the package can obtain the instance and issue a request through it. It should also check that repeated get() calls return the same object.